The add-to-playlist mappers no longer build. They read each track's playlist item id under a field name the track type no longer has. Both request bodies need that id again, written as setVideoId, so tracks can still be added to YouTube Music playlists.

Both branches of MapperFunction read track.playlistItemId. The kind-10 branch builds a JSON object with videoId and setVideoId, and writes setVideoId as JSON null when the id is missing. The other branch builds a string by hand and leaves out the ",\"setVideoId\":" part when the id is missing. The track type now exposes that value as itemId, so both reads must point there. Other code is being moved to renamed fields the same way, such as job.jobId, target.provider and review.source.id. Adding a playlistItemId accessor back to the track would avoid touching this file. Only two reads depend on the field, though, so following the rename is simpler.

The null handling stays as it is. Kind 10 still gives {"videoId":"abc","setVideoId":null}, and the other branch still gives an object with videoId only. I still need to check whether other callers read track.playlistItemId. A test should cover both branches, with the item id present and absent, and check the exact output strings.